The null-safe "object to string" conversion, which gives an empty string for null and otherwise calls toString(), is written out by hand in both URLBuilder's query builder and HttpSender's config lookup. Consolidate it onto the project's shared HR utility so both senders behave identically and stay consistent.

Today URLBuilder builds the query by iterating the params map. For each value it pulls out a local Object and turns null into "" or else calls toString() before URL-encoding it. HttpSender.get does the same with conf.get(key). Two copies of one small rule can drift apart, for example if someone later changes how null or a particular type is rendered in one place and not the other. The project already has HRUtil, so I'll route both call sites through HRUtil.toString. That means adding the HRUtil import in URLBuilder and dropping the local variable.

The assumption I have to check is that HRUtil.toString really maps null to an empty string and uses plain toString() for everything else. If it trims the value, formats dates, or returns "null", then encoded query values and config strings would change. A test should pin down that a null param comes out as "key=" in the query, that a non-null value such as an Integer is encoded from its toString(), and that HttpSender.get returns "" for a missing key.